The PromptBar parameter that carries the picked reference images is named `referenceUrls`, yet it holds raw image bytes (`List<ByteArray>`), not URLs. The name misleads anyone who reads or calls the composable. Rename it so it says what it holds, in step with the matching naming cleanup in the create screen's state. Behaviour must stay exactly as it is.

PromptBar takes `referenceUrls: List<ByteArray>` and uses it in three places. It shows the thumbnail LazyRow only when the list is non-empty. It feeds the list to the item key, content type and item content helpers, with the key built from `System.identityHashCode` of each byte array. It also compares the list size against `referenceMax` to pick the `maxRefReached` hint. Nothing about these is URL-shaped. The caller's state is being renamed from `refUrls` to `refImages`, and `model2` to `selectedModel`, so I rename the parameter to `referenceImages` to match. I keep the type and the logic as they are.

This is a pure rename, so the conditions stay the same: the `referenceMax == 0` check comes first, then `size >= referenceMax`, and the identity-based keys are unchanged. Every call site that passes the argument by name needs `referenceImages =`. The create screen is the likely one, but I'll search the project for other callers and for previews. The PromptBarItemKey, PromptBarItemType and PromptBarItem helpers take the list positionally, so they need no change here. No new test is needed beyond compiling. An existing UI test of the hint logic or the thumbnail row should still pass unchanged.